The J27 system-gates tests cover the forced update and the announcements, but they do not cover the country gate. Nothing checks what a visitor sees when the backend locates them in a country that the base config does not serve. I want a test where the base config allows only a country other than the visitor's. That visitor should land on the not-allowed screen in MainActivity, and the screen should name the allowed country. This matters because a regression here would either let unserved visitors in or hide the reason they are refused.

SystemGatesTest drives UpdateChecker against app_info.latest_version_new and AnnouncementManager against app_info.flash_notif_config_v1. Both run on the backend's detailed config, and a test that needs a different value uses a copy with one app_info key replaced. The country gate reads the base config's allowed countries instead, and no test exercises it. The backend places the test visitor in SA, so a base config that serves AE only should refuse them.

I keep the existing pattern rather than adding a separate fixture on the backend side. I take RocketTVApplication.getBaseConfig() and serialise it to a JsonObject with Gson. I replace allowed_countries with ["AE"], deserialise the result back into a BaseConfig, and install it with setBaseConfig. The original has to be restored in a finally block, because the application state is static and would leak into the other tests in the class. I still need to check that "allowed_countries" is the serialised field name on BaseConfig. If it is not, the override is silently ignored and the test would fail for the wrong reason.

The check needs two steps. First, TestApp.start() should return the next intent, and TestApp.assertScreen should confirm it targets MainActivity with the "LocationNotAllowed" screen. The start decision alone does not prove the user sees anything, so I also build MainActivity from that intent with Robolectric. I then wait until two things are true together. The nav controller on R.id.main_activity_nav_host must sit at contentNotAllowedDFragment, and a view with the text "United Arab Emirates" must be showing. For the text lookup I can reuse SignInTest.withText, which the sign-in tests are gaining along with find. That makes a dependency from this test on SignInTest's helpers, which is acceptable since they are public static.

Waiting on both conditions together keeps the test tolerant of asynchronous navigation and still pins the outcome down. Checking the displayed country name shows that the screen renders the configured allowed list, not just a generic refusal. I also widen the class comment to say J27 now covers the country gate and the base config. The new imports this needs are Activity, Intent, Navigation, BaseConfig, MainActivity and SignInTest.